On the Español access screen, a successful save must flip the same stored Español access value that the screen reads back, so the switch shows what was saved. The fragment should use the view model's current accessors for that value and for the busy text shown during the update.

Right now the fragment reads the state through `mViewModel.isEspanolAccessEnabled` but writes the flipped value to `mViewModel.espanolAccessEnabled` when `responseBean.status == "success"`. If those two names are not the same property, a successful save updates a different member than the one read afterwards. Then the switch reset that runs on both success and failure would put back the old state. The busy message for the request is read as `updateBusyText`, while the view model, which is changing alongside, probably now exposes it as `getUpdateBusyText()`. Both references need a look against its real members. I will write to `isEspanolAccessEnabled` so the read and the write use the same property. I will also pass `getUpdateBusyText()` to `WebUtils.makeRequest`.

The request path, URL, `json_data` extras and `studentId` stay as they are. A non-success status still leaves the value unchanged. A test should check that a "success" response inverts `isEspanolAccessEnabled` and that the switch then shows the new value. It should also check that a failure status leaves the value and the switch as they were.